The launch ad activity, TempLunchActivity, hides the system bars through short, unclear helpers, i2.g_2 and i2.b_2, with calls like b0, E and F. Nobody reading the code can tell what they do. The activity should use the immersion bar library's readable API so the code can be maintained. Behaviour must stay the same: full-screen with the bars hidden.

In initView, TempLunchActivity calls g_2.b0(this).E(b_2.FLAG_HIDE_BAR).F() and then logs the init. The only readable part of that chain is the FLAG_HIDE_BAR constant. ScreenActivity has the same call, and it is being moved to ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(). From that I read b0 as with, E as hideBar and F as init, and I will use the same mapping here so the two launch screens stay consistent.

I am only renaming. I will not restructure or add options, because the splash must keep hiding both bars exactly as before. The imports move from the i2 classes to com.gyf.immersionbar.ImmersionBar and BarHide. Other places that still use the i2 helpers, for example MemberCenterActivity and MoreTopUpsActivity, are moving the same way. I still need to check the whole project for remaining i2 imports. A manual launch should confirm that the status and navigation bars stay hidden on the ad screen.